The activity that lists the ads for a chosen day is cluttered with casts the compiler no longer needs. Every view lookup (the two columns, the ad banner, the title, the back and settings buttons, the WebView inside each inflated item) is cast by hand. The day, month and year strings are cast to String and then have toString() called on them. IDE and lint warnings flag all of this. I want the screen tidied so it reads cleanly and gives no such warnings, with no visible change in how it behaves. The other activities need the same cleanup.

In onCreate the activity finds firstColumn and secondColumn, the adView banner, the title TextView and the back and settings Buttons. Each lookup carries an explicit cast. Inside the loop that builds the items, the WebView is found through child.findViewById(R.id.jobView), also with a cast. The networkAvailable and networkUnavailable callbacks look up the AdView again the same way. The extras are read with extras.getString(...) and then cast to String, even though getString already returns String. The title then builds the date by calling toString() on each of the three strings.

None of this does any work. findViewById is generic in the SDK the project probably compiles against, so the assignment target infers the view type and the cast is just noise that lint reports as redundant. I still need to confirm the compile SDK is new enough for that generic signature. If it is too old, dropping the casts will not compile. The String casts and the toString() calls on strings are pure redundancy. I am keeping the cast on View.inflate(...) to FrameLayout, because View.inflate returns a plain View and that cast really narrows the type.

I am removing the casts in place and not replacing them with view binding or a helper lookup method. The goal is a warning-free file with the same behaviour, and restructuring how views are found would be a much larger change for the same screen. The other activities get identical edits: MainActivity, MainScreenFourth and MainSreenFifth. In MainScreenFourth I also fold each split declaration and assignment of mAdView into one line. In MainSreenFifth the `? true : false` around the boolean expression for error_local_info goes away. Doing all screens at once keeps the codebase consistent.

One edge case needs care. For non-null strings, string concatenation gives the same text as calling toString() first, so the "Ads for" title is unchanged. A null value behaves differently. The comment says day and month must parse as integers, and parseInt throws before any view is built, so a missing day or month still fails early. Year is different: it only feeds the title and the forwarded intent. If year were ever missing, the old year.toString() would throw. Plain concatenation would instead put the text "null" into the title. The comment treats the year extra as required, so callers should always supply it. Still, it is worth checking the screen that launches this activity to confirm year is always put in the intent.

The views' runtime types stay the same, because they come from the layouts. If a layout's element type ever stopped matching the declared field, the ClassCastException would still be thrown at the assignment. It is now thrown by an implicit cast, not an explicit one. Everything else in the file stays as it was: the database query, the HTML item setup, the ad reload on reconnect, and hiding the banner with GONE on disconnect.

There is little here for a unit test to cover. The main check is that the project builds without the redundant-cast warnings. Beyond that, a quick instrumented or manual pass should open this screen with day, month and year extras. It should confirm the title reads "Ads for" followed by day/month/year, that both columns fill, and that the banner hides when the network drops and comes back when it returns. The other screens touched alongside this one need a similar check.